The token request function still builds its call through the old request builder and sets its address through the old `url` property. The rest of the networking code is moving to a single request type that uses `endpoint`. This call site should follow, so the token POST keeps compiling and behaving as before once the old builder is gone.

Right now `TokenRequestLambda` creates a `RequestBuilder2`. It fills a `JSONObject` with one decoded key/value pair and attaches it with `setBody`. It assigns `ApiUrlV2.Companion.requestUrl()` to `url`, sets `method` to `RequestMethod.POST`, and then takes `getCallResult()`. Other call sites are switching to `ApiRequest6`, where the address property is `endpoint` and the call object comes from `getCallResult()`. Some of those sites already used `endpoint` on the old builder. So the fix here is to swap the constructor and rename `url` to `endpoint`.

I keep the body construction, the key decoding, the method and the `getCallResult()` call as they are. I don't add any wrapper or alias that keeps `url` alive, because every other site is dropping it. I still need to confirm that `ApiRequest6` exposes `setBody` and `method` with the same meaning. A test should check that the request goes to `requestUrl()` as a POST carrying the same one-field JSON body.